The reset-password binding fills its view-id-to-slot map with raw integer literals instead of the resource ids they stand for. Those numbers go stale the moment resources are regenerated, and they say nothing about which view sits in which slot. The map should follow the layout's real ids.

Right now the static initializer of ResetPasswordFormBinding puts three bare numbers into sViewsWithIds, mapping them to slots 1, 2 and 3, with slot 0 kept for the root in mboundView0. Nothing ties those literals to the layout. If the resource table is regenerated and ids shift, the lookup quietly misses views or binds the wrong ones, and a reader cannot tell which widget each number means. The fix is to refer to R.id.passwordFloatingLabel, R.id.emailEditText and R.id.resetPWBtn, which means importing org.elmeza.app.R. Keeping the literals and adding comments would leave the fragility in place.

The slot values must stay exactly as they are, because the constructor indexes the mapBindings array by them. Two of the same literals turn up in sibling bindings such as the settings form, so those classes should switch to R references at the same time. A test should inflate the layout and check that each field is non-null and of the expected widget type.